The StartApp native ad callback exists as several separately named classes in different packages, such as NativeAdEventListener in TrendingSearchListener and similar ones in other search screens and the content loader. Consolidate so every screen loading StartApp native ads uses one shared listener, making maintenance simpler.

TrendingSearchListener, in its "startapp" branch, builds a StartAppNativeAd and passes iq.NativeAdEventListener(fragment, nativeAd, 5) as the callback to loadAd. Other screens do the same thing with different classes. HomeSearchListener uses the same iq class with 4, LatestSearchListener uses common.StartAppNativeListener with 2, PodcastsSearchListener uses handlers.StartAppAdCallback with 3, and ContentLoadTask uses handlers.StartAppAdListener with an activity and 0. These all appear to be copies of one callback, and any fix has to be made in each of them. I am pointing every call site at the single app.landalia.listeners.NativeAdLoadListener and keeping each screen's own integer.

This file already has a different NativeAdLoadListener class for the AdMob branch. Because of that I use the fully qualified name for the StartApp listener rather than importing it, so the two don't collide. After that I drop the iq import. The shared class has to accept both a fragment and an activity, probably through overloaded constructors. A test should confirm that each screen still passes its own index, for example 5 here and 4 on the home screen.